On the countries screen, typing into the search box does nothing to the list. Countries should be narrowed down as the user types, and clearing the box should bring the full list back. Without this, the search field looks broken and long lists are hard to use.

Right now CountriesActivity looks up inputSearch with findViewById but never listens to it, so text entered there never reaches the list. The adapter, mAdapterView, probably supports a Filter already, since getFilter() is available on the adapters used with the list. The fix I have in mind is to attach a TextWatcher to inputSearch and pass each change to mAdapterView.getFilter().filter(s) from onTextChanged. I am not rewriting queries against dbHandler, because the adapter's own filtering already narrows the rows in memory. The other watcher callbacks can stay empty.

The listener is registered before the adapter necessarily exists, so I guard against mAdapterView being null. Typing before the data loads then does nothing, and no crash occurs. Clearing the text has to restore everything. Since filtering runs asynchronously, the test in CountriesActivityTest should set "Pakistan", wait until the adapter count is 1, and check that the item's "country" entry is Pakistan. It should then clear the box and wait until the count returns to the original total.